When a user picks a file for a news feed post, it appears in the attachments list but is never uploaded, and the upload gets only a URI. The post should include the picked file, with its correct MIME type (for example image/png), in its media.

Right now the add path checks `attachments.size < maxAttachmentsCount`, appends the attachment and pushes the list to `attachmentsObservable`, but it never queues an upload. So the picked file only shows up in the UI, and the created post probably carries no matching media. I'll call `queueAttachment(attachment)` inside the same size guard, after the list is published. That way attachments rejected for being over the limit are never uploaded. Separately, `uploadPhoto` and `uploadDocument` receive `"file" to attachment.uri`. A bare URI drops whatever the attachment knows about its name and MIME type.

I'll pass the whole `attachment` instead. Both upload use cases then have to read the object from `Params` rather than a Uri, and I still need to check that they do. The picker test also needs updating: it should select the second entry of the popup's ListView, attach a PNG, submit, and assert that the first media entry's `mime_type` is "image/png".